When the OTP reply sends the user back to phone entry, the activity has no field dedicated to "the OTP step that this reply resets". The reset writes through `otpFragment`. Give that reset its own named handle to the current OTP step so the intent is explicit in the code.

Right now LoginActivity keeps `otpFragment` as its handle to the OTP step, and the code that sets up the OTP step assigns the new fragment to it. It also sets that fragment as `currentFragment`. LoginOtpRunnable reaches through `otpFragment` to write the resend message into `otpInput4`. It then clears `otpToken` and the number so the user starts again at phone entry. That one field carries two roles: the general OTP step, and the specific fragment the reply resets. Someone reading the runnable can't tell which role it depends on.

I'll add a public `otpHolder` field with a doc comment saying it is the OTP step as the reply resets it, the same fragment. I'll assign it right next to `otpFragment`, so both always point to the same object, and switch the runnable to use it. I'll keep `otpFragment` rather than rename it, because other code probably still reads it and that needs a look.

A test should check that after the OTP step is shown, `otpHolder` and `otpFragment` are the same instance. It should also check that the reply's message lands in `otpInput4` of the displayed fragment.